The interface dialog code still treats the interface list as untyped. Every read of the selected entry needs a manual cast to Interface, which is noisy and can trigger unchecked or raw-type warnings. The list should be typed so that callers get an Interface directly from getSelectedValue. The compiler would then check this, and the dialog would behave exactly as it does now.

Right now InterfaceDialogCommon gets the selected entry from dialog.lstInterfaces().getSelectedValue() and casts it to Interface in four places. Two are where it sets the source and target DPC, another is onInterfaceSelected, and the last is onRemoveInterface. The cast is only needed because lstInterfaces() probably returns a raw JList. The fix belongs at the source: lstInterfaces() should return JList<Interface>, and its model should be typed to match. Adding @SuppressWarnings or keeping the casts would only hide the problem. Once the type is generic, the casts here become redundant and I can delete them. The null checks in onInterfaceSelected and onRemoveInterface stay the same, because getSelectedValue still returns null when nothing is selected.

The real work is elsewhere. The dialog interface that declares lstInterfaces() needs the generic return type. Each implementation has to build its JList and list model with the Interface type parameter. Any code that adds elements to the model should be checked to make sure it only adds Interface instances. A focused test should select an interface and confirm that setting source and target DPC updates that same object. It should also check that remove with no selection still shows the warning.